The word DAO proxy methods are getting distinct, unambiguous names, so several callers no longer line up with the proxy API. The learn detail screen still uses the old learning-word method names for clearing words by label, fetching the most recent learnt word, selecting words by label alone, and bulk inserting. Callers need to follow the new names with no change in learning behaviour.

Today this activity calls LearningWordDaoProxy.clearWordsBy(1) when learnLabel is 1, recentLearnWord() to find a backup plan id when learnLabel is 0, the single-argument selectAllByLabel(learnLabel) for non-zero labels, and insertAll(wordList) before building questions. The proxy layer is moving to names that say which query or insert each one is, and some resulting names like selectAllByLabel2 and insertAll3 are unclear on their own. I think the goal is that no two proxy entry points share an overloaded name that hides which query runs. The two-argument selectAllByLabel(planId, learnLabel) keeps its name, so only the label-only variant moves. I'll just point each call at its renamed counterpart: clearWordsByLabel, getRecentLearnWord, selectAllByLabel2 and insertAll3. I won't add wrappers that keep the old names, because that would keep the ambiguity the rename is meant to remove.

Nothing about control flow should change. The label-1 clear still happens only when learnLabel == 1. backupPlanId still stays "" when no recent word exists. blockingGet() is still used on the selection. The same callers elsewhere (LearnHandler, ReviewDetailActivity, CheckResultActivity, ListenResourceSettingsActivity) move to the renamed ReviewWord, ResultWord and LearningWord proxy methods together with this one. Any other caller of the old names still needs a look. A test should check that label 0 and label 1 sessions load the same word sets as before, and that label-1 words are cleared when expected. It should also check that the inserted word list ends up in storage before buildQuestions runs.